Career goal lists often come in with null entries, or as a null list, from models whose element types are nullable. Today the career goal list screen only accepts lists of non-null goals, so callers must filter or cast first. The screen should accept such lists directly and show just the real goals.

Right now CareerGoalListFragment.newInstance takes a List<CareerGoal>?, and the fragment hands mCareerGoals to its adapter with Kotlin property syntax, `list = mCareerGoals`. Related screens are getting the same widening: CareerGoalFragment, LearningStyleListFragment and ScheduleAdapter all move to nullable element types. So I want newInstance to take List<CareerGoal?>?. The adapter's setter probably accepts nullable elements too. Then it likely no longer matches its getter's type, and Kotlin's synthetic property would stop resolving. Calling setList(mCareerGoals) explicitly avoids that, and it is the same change I'm making for ScheduleAdapter and EducationAdapter in ParentTeacherProfileSectionsFragment.

For edge cases, a null list should still give an empty screen. Null entries should never reach a row, because each row binds largeAvatarUrl and the goal itself. I still need to check whether the filtering happens when the list is cached in the arguments or inside CareerGoalListAdapter. A test should pin down that [a, null, b] renders two rows and a null list renders none.